Cached community circle details are never shown on their own. Even when a cache entry exists, circleDetailRequest falls through and makes a network request. When cached data is present, it should be dispatched as a successful cached result and no network call should follow.

Today circleDetailRequest wraps the cached resultData in a MutableLiveData and passes it through Transformations.map to produce a ResultData.success(value, true). It then reads data.value. A mapped LiveData has no value until something observes it, so data.value is null. The let block never runs, the early return is skipped, and the code goes on to dispatch start and hit the network. The comment there already admits this. The LiveData detour adds nothing, because the value is available synchronously.

I'll build ResultData.success(it.value!!.resultData, true) directly, pass it to dispatchState, and return from circleDetailRequest. The !! on it.value stays as it is. A test should pin down that when mLoadCache yields a value, exactly one success state flagged as cached is dispatched, with no start state and no network call. When mLoadCache returns null, the existing start-then-request path should still run.